Tests that "restart" the app just launch a new MainActivity on top of the old one and never destroy it. The old activity's broadcast receivers stay registered in the sandbox's LocalBroadcastManager and keep taking replies. Tests should close the app the way Android does before starting it again, so stale activities cannot interfere.

Right now SiteSelectJobTest's reloadedSites, and likewise LightAddJobTest's reload, call Start.launch(backEnd) and then waitForScreen(FrgModeSelect.class). They reassign activity and never tear down the previous one. Activities from the test's setup, and probably from earlier tests, stay alive in the sandbox with their receivers attached. DongleJobTest works around this with a rule that nulls LocalBroadcastManager's mInstance through reflection. That is fragile, and it only helps that one class.

I'd rather fix the cause in AppHarness. Start.launch should return the ActivityController, and the harness keeps it. An @After method pauses, stops and destroys the activity. A protected reopen() closes the app, launches it again and waits for FrgModeSelect. The two test helpers then just call reopen(), and their Start import goes away. Once teardown is real, DongleJobTest's reflection rule can go. Tests should pin down that reloaded data still comes from the back end and that each test's broadcasts reach only the live activity.